Full-text search in the reader does not work because the search task is written against chapter and layout-item members that the book model does not have. It calls methods and reads fields on the chapter, its layout items, text elements and table cells under names that do not match the model, so no result can carry its element id, chapter index, offset, chapter title or section title. Search should walk every chapter again and report each match, overlapping ones included, with enough location data to jump to it, so readers can find text in a book.

The search task walks chapters from SeachActivity.chapters starting at activity.currentIndex. When a chapter has no content yet, it reads the HTML through ScreenHelper.readHtmlFile and asks the chapter to parse it. Then, if the chapter is not empty, it takes the laid-out items for this.activity.layoutInfo. For plain text items it scans the paragraph with indexOf, restarting one character past each hit. For table items it scans every cell of every row. Each hit becomes a PositionRange holding a snippet, the element id, the chapter index in pageIndex, the offset, and the chapter and section titles. Chapters other than the one open in ReadView have their cached layout cleared afterwards to save memory.

The problem is naming. The task calls buildContent, isContentEmpty, getLayoutItems and getCachedItems on the chapter, tests item.type, reads TextElement.text and item.id, cell.id, and the chapter's chapterName and sectionName. These names do not match the model the task works with. The model's members are buildLabels, isEmpty and getLabels on the chapter, level on a layout item, text3 on a text element, text on an item and label on a cell as the element id, and author and chapterName on the chapter for the chapter and section titles. PositionRange also needs the search fields pid, pageIndex, offset, chapterName, sectionName and text before results can be stored.

I will change the task's calls to match the model and leave its logic alone. I will not add adapter methods under the old names, because that would leave two vocabularies for one chapter class. The search algorithm stays as it is: level 0 is text, level 2 is a table, and the restart at matchIndex + 1 still reports "aa" in "aaa" at offsets 0 and 1. The mapping of titles is easy to get backwards. The PositionRange chapterName comes from the chapter's author field, and the PositionRange sectionName comes from the chapter's chapterName field. Those model names are unclear, so I will keep the inline comments that mark which value is the chapter title and which is the section title.

The cache-clearing step needs care. Before, it cleared the list from getCachedItems. Now the only accessor is getLabels(layoutInfo), the same call that builds the layout. I still need to check that getLabels returns the cached list and does not lay the chapter out again just so it can be thrown away. If it lays out again, the clear only wastes work. The step still skips the chapter at ReadView.getHtmlIndex(), so the open chapter keeps its layout.

Edge cases stay as they were. An empty chapter adds no results but still reaches showResults. A failure inside a table is caught and logged, and the rest of the chapter is searched. Snippets are cut to about 15 characters around the keyword, using the same bounds as before.

A test should build a chapter from small HTML with a paragraph and a table. It should search for a keyword that appears in both places, overlapping in the paragraph. Then it should check that each PositionRange has the right pid (the item's text or the cell's label), the chapter index, the offset, and the chapter and section titles, taken from author and chapterName. A second test should check that a non-current chapter's labels are cleared after the search and the current chapter's labels are not.